The Nearby screen ignores approximate location. If a user grants only coarse location (for example by choosing "approximate" in the permission dialog), the screen behaves as if location were denied. It does not request updates, and the permission result is treated as a refusal. Nearby stops should load whenever either fine or coarse location is allowed. Many users choose approximate location, and they currently get nothing.

In NearbyFragment, the check before requesting location updates tests ACCESS_FINE_LOCATION twice, joined with an OR. The second operand was probably meant to be ACCESS_COARSE_LOCATION. As written, a user with only coarse permission never reaches the "request location updates" branch, and locationLayout stays visible. The fix is to make the second check use ACCESS_COARSE_LOCATION, so either grant hides locationLayout and requests updates. Does the code that requests updates work with coarse-only permission (provider choice, accuracy settings)? That still needs a look.

The permission callback only checks grantResults[0]. When both permissions are requested, a user who picks approximate location gets fine denied and coarse granted, and that counts as a refusal. I'll also accept grantResults[1] when the array has a second entry. The length guard keeps a single-permission request from going out of bounds. This assumes the request orders fine first and coarse second, which I should confirm where the permissions are requested. Tests should cover fine-only, coarse-only, both and neither grants, and assert that "Granted" is logged and locationLayout is hidden in the first three cases.